Pending uploads saved in the local database keep their photos only as plain path strings, so each queued image loses whatever else the app knows about it when it is read back. Queued uploads should come back from the database as full image records, so that retrying a failed upload has the same image information as the original attempt.

When the helper reads pending upload rows, it takes the stored path JSON, parses it with MyJSONUtils.jsonToList into a List<String>, and passes that to UploadModle.setLocal_path. I am moving the upload model to a list of image objects, UploadImage, so this read site has to produce that type instead of strings. The model and probably MyJSONUtils.jsonToList's generic typing change elsewhere. I still need to confirm that the Gson deserialization really yields UploadImage instances and not LinkedTreeMaps. I also need to check what happens to rows already written as plain string arrays, which will not map to objects.

While I'm here, CreateTable guards on com.google.zxing.common.StringUtils.isEmpty, which is an odd dependency to pull from a barcode library. Android's TextUtils.isEmpty does the same null-or-empty check for the SQL string, so I'll switch to it and drop the zxing import. A test should write an upload with several images, read it back, and assert the list holds UploadImage objects with their fields intact. It should also check that an empty SQL string does not reach execSQL.